The integration test for Markup3DNotesServices calls the service's operations "jobs": in its class comment, in the parameter name of the POST helper, and in the name of the test that checks an unauthenticated request is refused. They are plain HTTP endpoints, not jobs, so the wording misleads readers. The test should describe them as endpoints and calls without changing what it checks.

The test sends requests to the service's base address plus an operation name such as "getMarkup". The javadoc, the `job` parameter of `post`, and the test `aJobWithoutCredentialsIsRefused` all treat that name as a job. A job usually means a background or queued task, and the service probably has nothing of the kind, so the term suggests an asynchronous model the service does not have.

This is a rename only. I change the class comment to say "endpoints". The `post` parameter becomes `endpoint`, and it is still passed straight through to `send`. The refusal test becomes `aCallWithoutCredentialsIsRefused`, because it makes one request to an endpoint, not a job. Its body stays as it is: a null user posts "{}" to getMarkup and the test expects a 401. The helper's signature order and types stay the same, so callers need no edits. I still want to search the rest of the file for other uses of "job" in comments or local names so the wording is consistent. No new test is needed, because behaviour is unchanged and the existing assertions still pin down the refusal status.